ExitInputProcessor is documented and named internally as if it serves an exit screen, but it actually handles input for the main menu. The misleading Javadoc and the field name for the SessionState confuse readers. Both should describe the main menu so the code reads accurately.

ExitInputProcessor keeps a SessionState passed into its constructor in a field called exitScreen. Its class comment says it handles input for the exit screen and that every handler returns false, so events are never reported as consumed. The processor is really wired to the main menu, so both the comment and the field name point readers to the wrong screen. I plan to rename the field to menuScreen, assign it from the constructor argument as before, and reword the Javadoc to say "main menu". I keep the class name ExitInputProcessor for now. Renaming the class would ripple into every caller, and this change is about making the internals honest.

Behaviour does not change. The field is private, so any reads of exitScreen elsewhere in this file need updating. The accompanying changes in other files probably touch how the processor is set up, and they still need a look. There is no new logic, so there is nothing new to test beyond the existing build and input behaviour still working.